The post activity loader relies on calls that don't line up with the rest of the project. Its debug logging, the event it sends when tabs arrive, and the way it fills the returned list use names that are unclear and probably don't resolve. As a result the loader may not build, or screens may never receive tabs or activity items. It should work like the sibling list loaders: log responses when debugging, publish tabs on the app's shared event bus, and return the fetched items in its list response.

Right now fetchPage asks fetchSubItems for the category, sending Reaction.All when filter is null. It logs the response through getGson().s(...) behind ApiUrls.debug. When the unfiltered call succeeds with tabs, it hands an ItemListHolder (EventType.ADD) to the odd h.a.a.c_2.c().j(...) chain. It then copies the content into a new ListResponse with setItems. These names are unclear and probably don't match what ApiUrls, the Gson instance or ListResponse expose. The other loaders I'm updating, GroupListLoader2 and PostListLoader, use ApiUrls.flagOne, Gson's toJson and EventBus.getDefault().post, so I'll switch to the same calls rather than add wrappers around the unclear chain. I'll also fill the list with setResult, which is probably where ListResponse's consumers read items from, and import de.greenrobot.event.EventBus.

The conditions stay exactly as they are. A null filter is still sent as Reaction.All but counts as unfiltered, so tabs are posted only when filter == null. A failure with no message still gets the no-result hint, and anything short of a successful response with content still returns null. A test should check three things. An unfiltered successful fetch with tabs posts one ItemListHolder with EventType.ADD on the default bus, and a filtered fetch posts none. The returned ListResponse carries the content list. I still need to confirm that subscribers listen on the default EventBus and read items through the getter that pairs with setResult.